The bottom sheet that opens the sales-analysis report screens (daily, weekly, monthly, yearly, product group, product brand, product) passes bare numbers from 0 to 6 as request codes when starting each activity. Nobody reading the code can tell which number belongs to which report. That makes result handling easy to get wrong and renumbering risky. Each report launch should use a clearly named request code, so the mapping is obvious and stays consistent wherever results are matched. App behaviour should not change.

Right now the `when` on the report type id calls `start(...)` with a magic integer for each destination. Daily gets 3, weekly 4, monthly 5 and yearly 6. Product group gets 0, product brand 1 and product 2. The numbers carry no meaning by themselves. Any code that compares a returned request code has to repeat them, and they can drift apart silently. The fix is to give each one a named constant, for example `REQ_SALES_ANALYSIS_DAILY` or `REQ_SALES_ANALYSIS_PROD_GROUP`, and pass those instead.

I'll declare the constants in this file, probably in the fragment's companion object, with the same values as today. That keeps any existing result matching working. I prefer this over an enum because `start` takes an Int, and a constant is the lightest way to name the value without changing that call. No other file is touched. So if something elsewhere compares these codes by raw number, it keeps working only because the values stay the same, and I should check whether a results handler here still uses literals that ought to switch to the names too.

Edge cases: the values must stay unique across the seven reports so results can't be confused. They also must not collide with other request codes this fragment might already use. The `else` branch still launches nothing. A test is hardly needed for a pure renaming. If one is written, it should pin that each report type starts its matching activity with the expected request code, and that all seven codes are distinct.